RangeFunctions is a static facade, but today it inherits from RangeFunctionsBase and forwards every call through that base. The range helpers it wraps (until, downTo, step, coerceIn, and the Int and Long maxOf and minOf) should come straight from the package's range functions in RangesKt.kt, without the base class in between. Callers keep the same static methods and get the same behaviour, such as step rejecting a step that is not positive, with one less layer to maintain.

Right now RangeFunctions extends RangeFunctionsBase(), and each @JvmStatic method in its companion simply calls the matching RangeFunctionsBase method. The class KDoc and the coerceIn doc both name the base as the source of behaviour. The base adds nothing beyond forwarding. I want the facade to rest on the functions of RangesKt.kt in package unnamed, so I am dropping the supertype and rewording both doc comments to point there.

For until, downTo, step and coerceIn I call them with receiver syntax, such as from.until(to) and progression.step(step). These cannot bind to the companion's own two- and three-argument methods, because those take no receiver. maxOf and minOf are the risky ones. A bare maxOf(a, b) inside the companion would resolve to the companion's own maxOf and recurse until the stack overflows. So I qualify them as unnamed.maxOf and unnamed.minOf. The receiver calls could also resolve to the kotlin.ranges versions. Package members should probably take precedence over default imports, but I still need to check that the package copies are the ones picked.

Removing the supertype means any code that used RangeFunctions as a RangeFunctionsBase, or relied on inherited members, still needs a look. Whether RangeFunctionsBase can then be deleted depends on other users. A test should pin down that step with 0 on RangeFunctions.until(0, 10) throws IllegalArgumentException. It is also worth checking that maxOf and minOf return the right values, which would catch accidental self-recursion.